In the recommend list, when a row that is playing voice gets recycled and rebound to an item that is not playing, the countdown from the previous item keeps running on that reused TextView. The reused row then shows a ticking time and a state change that belong to another item. Separately, the image-size callback writes its ratio into whatever item currently sits at the captured position, so it can land on the wrong entry. Each row should show only its own countdown, and the ratio should go to the item whose image was loaded.

The adapter starts a CountDownTimer in the bind path when an item is playing and has time left. Each tick updates tvTime, and on finish the timer resets playIcon. Nothing records which TextView the running timer writes to, so when RecyclerView rebinds that same view to a non-playing item, the else branch only sets the play icon and the old timer keeps changing the text. I will keep a reference, timerView, to the TextView the active timer drives. In the non-playing branch, if the view being bound is that same TextView, I call cancelCountDown(). Checking by identity stops the timer only when its target view is really being reused, not on every non-playing bind. I still need to confirm that cancelCountDown() clears or stops the same timer field that is started here.

In the Glide onResourceReady callback, getData().get(position) resolves the item at callback time. After an insert or removal, that index can point at a different bean or run out of bounds. Writing to the captured item pins the ratio to the bean that was bound. Tests should scroll so that a playing row is recycled into a non-playing item and check that its time text stops changing. They should also change the list while images are still loading and check that each ratio goes to the right bean.